BindingViewHolder is being reduced to a single type parameter, the item state. So every view holder that subclasses it with the old two-argument form, item state plus binding class, no longer compiles. HowCanWeHelpYouOtherClinicianSlotsUnavailableViewHolder and its sibling holders need to build against the new base class again.

This holder extends BindingViewHolder<HowCanWeHelpYouOtherClinicianSlotsUnavailableItemState, ItemHowCanWeHelpYouOtherClinicianSlotsUnavailableBinding> and passes binding to the super constructor. The base class is changing to take only the item-state type, so the second type argument no longer fits. The holder still keeps its own `val binding` property with the concrete generated type, so whatever it binds should not need the base class to be generic over the binding. I only drop the extra type argument and leave the constructor, the `viewModel` property and the comment about binding the view model once untouched.

The same one-line edit applies to the other how-can-we-help-you holders. In the review-and-book view types, createViewHolder's return type becomes BindingViewHolder<out ViewTypeItem> without its own type argument, so ViewTypeItem seems to be losing its parameter too. Further callers probably need a look. A compile of the module is the main check. An adapter test that creates and binds each view type would pin down that the rows still render.